Several public methods on MessageManager take a parameter called `contentType` that isn't a content type at all. Depending on the method, that slot really carries a room id, a user id or a quantity, and the values are just passed straight through to the DAO. The names invite callers to hand in a message type where an id or a count belongs, which is easy to get wrong and hard to spot in review. The parameters should be named for what they actually carry, with no change in behaviour and no change for existing callers.

Across MessageManager, a parameter named `contentType` shows up in ten methods, and in every one it is simply forwarded to a DAO call in a fixed position. The manager itself never reads it as a type: it does no switching on it and does no lookup of a content kind. It is positional plumbing. In `listByType` and `listByTypeFiltered` it is an int, passed third to `getFileMessages` and `getImageOrVideoMessages`, after session and user. In `getMessageViewsMap` it comes first, ahead of `sessionId`. In `listRange`, `listByTypeWithLimit`, `listLimited`, `checkStatus`, `updateStatus`, `setAttachmentStateById` and the private `removeMessageById` it is the long second argument sitting between the session id and a cursor.

The trouble is that the name misdescribes the value. When the argument sits between a session id and a cursor in cursor-based DAO lookups like `getByCursor`, `existsByCursor` and `markDeletedBeforeCursor`, what identifies the record is most likely the room, so `roomId` fits. In `getMessageViewsMap` the two leading longs read as a user and a room, which is why I'd name them `userId, roomId` rather than `contentType, sessionId`. In the two `listByType` variants the int comes after both session and user ids, and for a list query that is probably a count or limit, so `quantity` says more than `contentType`. I should confirm each of these against the DAO signatures before committing. The right name is whatever the DAO does with that slot, not what I'd guess from the manager.

I'm deliberately keeping this to renaming parameters. I could also reorder arguments, introduce small value types to tell ids apart, or rename methods like `listByType`, whose names still mention a type. But reordering or retyping would touch every caller and risk silently swapping two longs. Method renames are a wider API change that deserves its own discussion. Java parameter names don't affect call sites, so this is source- and binary-compatible for callers while fixing the documentation value of the signatures. The order in which values reach the DAO stays exactly the same.

There are some edge cases to watch. `getMessageViewsMap` renames `sessionId` to `roomId` as well. If anyone treats "session" and "room" as distinct concepts elsewhere, this could confuse things, so I want to check that the second argument really is the room for `getMessagesByCursors`. The javadoc on `setAttachmentStateById` still says `num` depends on "the content type". That refers to the stored record's kind rather than the parameter I'm renaming, so it can stay. Method names like `listByType` and `listByTypeFiltered` still suggest filtering by a type even though no type parameter remains. That is a leftover worth noting but outside this change.

Nothing else should need to change. Callers pass arguments positionally, and no reflection on parameter names is expected here, though a quick search for anything relying on `-parameters` metadata or named-argument tooling would be prudent. DAO signatures remain as they are.

For tests, behaviour is meant to be identical, so the useful check is a pass-through test with a mocked DAO. Each renamed manager method is called with distinct values in every slot, and the test verifies the DAO receives them in the same positions. That pins down that the rename did not accidentally swap arguments, which is the only real way this change could go wrong.